In BitmapRenderer, the field and the setBitmap parameter say the boolean flips the bitmap vertically, but the field's own comment and the value's use say it decides whether the bitmap is recycled after upload. Callers reading setBitmap(bitmap, flip) can pass the wrong value and either lose a bitmap they still need or leak one. The name should match what the flag does.

Today setBitmap stores the bitmap in pendingBitmap and the boolean in bitmapFlipY, then raises bitmapDirty last so the GL thread sees a consistent pair in onDrawFrame. That thread passes bitmapFlipY as the third argument to TextureHelper.loadTextureWithBitmap. The field's comment says "上传后是否回收位图" (whether to recycle the bitmap after upload), so the flag concerns recycling. Flipping has nothing to do with it. I should still check that loadTextureWithBitmap's third parameter really is the recycle flag before relying on the comment. If it is, I rename the field to recycleBitmap and the parameter to recycle. Changing the meaning to fit the old name would alter behaviour for every caller, so a rename is the right fix.

This is purely a rename. The default stays true, the write order and the null-bitmap path stay as they are, and calls by position still compile. Alongside it, DisplayHelper.getDisplayMode becomes getScreenRotation, since it returns screenRotation. Its callers need updating: the touch listener, the constant's comment and the tests. A test could pin down that setBitmap with recycle false leaves the bitmap unrecycled after a frame, and that true recycles it.